The membership coupon dialog refers to its lazy view holders, its callbacks and the adapter's click stream through short, unclear type and method names. Nobody can tell from reading it which library types are meant, which makes the class hard to maintain and ties it to names that mean nothing on their own. It should use the real public types and methods of the Kotlin standard library and RxJava instead. Views must still be looked up lazily after the layout is set, and coupon selection and apply must behave as before.

Today the dialog keeps four view holders typed h_2 and built with i_2.b, each fed a small finder class that implements a_2 and returns findViewById from a method called c(). The adapter's click stream is typed f_2, and the code hooks into it with a call named o. Inside that hook it builds an l_2<Integer, w_2> whose method j stores itemCode, optionName and promotionId and returns w_2.a. The static invokeCallback then calls j on it. The logic is easy enough to follow. The names are not: nothing in h_2, a_2.c or l_2.j tells a reader that these are a lazy holder, a no-argument function, a one-argument function and a unit value.

From how they are used I read them as Kotlin's Lazy and lazy factory, Function0 and Function1 with their invoke methods, Unit and its single instance, and RxJava 3's Observable with subscribe. So the fix is to import those public types and rename the overridden methods to invoke(). Each @Override then matches the real interface, and the compiler checks that the shapes line up. NutrientDialog needs the same cleanup for its Glide request options, its disk cache strategy and Intrinsics, so I will treat both dialogs as one piece of work.

I am choosing to keep the structure as it is rather than rewrite it. I could turn the finder classes into lambdas, or drop the Function1 wrapper and set the fields straight inside the subscribe callback. That would be tidier, but it mixes a naming cleanup with behaviour changes and makes review harder. Keeping the named inner classes and the invokeCallback helper means the only thing that changes is what the types are called. The rule in the comment still holds: because lazy() only runs the factory on first getValue(), none of the holders may be read before setContentView in onCreate.

There are edge cases to keep. The Observable stays a raw type and invokeCallback takes a raw Function1 with an Object argument. The click item is passed through untyped and unboxed as an Integer position inside invoke, just as before. A wrong element type would still fail at runtime, not at compile time. The position indexes the same coupons list handed to the adapter, so that list must not change while the dialog is open. String.valueOf still turns a null field into the text "null". Each click overwrites the stored selection, so only the last click counts. I am not changing any of that here.

Other code still needs checking. The adapter's getItemClickObservable has to actually return an RxJava 3 Observable, or the assignment will not compile. The project also has to depend on the Kotlin stdlib and RxJava 3 directly, not only pull them in by accident. The subscribe return value is still ignored, as the old o call's result was, so any leak of that subscription stays as it is.

A test should pin down several things. The dialog inflates and finds its close button, apply button, title and recycler view only after onCreate. Clicking a coupon at a given position stores that coupon's item code, option name and promotion id. Clicking a second coupon replaces the first. Pressing apply hands those strings to onApply in the order itemCode, promotionId, optionName. On the nutrient side, a check that the image still loads into the PhotoView with the same options is enough.